The audio cache service has several bookkeeping slips. If a status change or load lands while a save is still running, the later SAVED broadcast marks everything as saved, so that change is never written. When the service is destroyed, maps parked in the cache map table still hold the service's listeners. The ERROR broadcast puts the error text in the FILE extra, so receivers cannot tell which file failed. And some finished loads never free the loading slot, which blocks the next loader. Each should behave as intended: no lost changes, no stale listeners, a clear error broadcast, and loading that can continue.

Today hasUnsavedChanges compares lastChangeMillis with lastSaveMillis. The SAVED receiver sets lastSaveMillis to System.currentTimeMillis() when the broadcast for savingFile arrives. The save runs in a separate foreground service, so there is a window between startForegroundService and that broadcast. A status change or load stamped in that window has a lastChangeMillis earlier than the arrival time, so it reads as saved even though the saved snapshot did not include it. My fix is to record saveStartMillis at the point where the save intent is built and savingFile is set, and to copy that value into lastSaveMillis when SAVED arrives. I considered snapshotting lastChangeMillis instead, but the start time matches the doc comment's idea directly. A change stamped in the same millisecond as the start still counts as saved, because the comparison is strictly greater-than. That edge is small and I accept it. I will update the comment on hasUnsavedChanges to describe the new meaning.

In onDestroy, only currentCache has its statusListener and deleteListener set to null. The maps parked in cacheMaps outlive the service, so they keep callbacks into a dead instance. I will loop over cacheMaps.values() and clear both listeners, guarded by a null check on cacheMaps. currentCache may also be in that table, and clearing it twice does no harm.

The error path builds an ERROR broadcast and puts the error string under com.miritix.titi.extra.FILE. That contradicts the extra's name, and it leaves receivers with no file name. I will put fileName under FILE and move the message to com.miritix.titi.extra.ERROR_MESSAGE. Every receiver of the ERROR action still needs a look, because any that read FILE as the message will now get a path. They should read ERROR_MESSAGE for the text instead.

In the loader receiver, loadingFile is cleared to "" only in the first branch. When a load finishes for the file recorded as loading but the earlier branch's condition does not hold, loadingFile keeps its value, and the next load probably waits forever. I will add an else branch that clears loadingFile whenever fileName equals it. Tests should cover four things. First, a change made between starting a save and receiving SAVED still makes hasUnsavedChanges true. Second, after destroy, the parked maps have null listeners. Third, the ERROR broadcast carries the file name in FILE and the text in ERROR_MESSAGE. Fourth, a load that only reaches the new branch leaves loadingFile empty.